In the subscription-details test, the taps on the subscribe button are probably swallowed by the app's click guard, which ignores taps that come too soon. The subscribe toggle then never happens, and the wait for its text does not succeed. The test should let enough time pass before each tap so both clicks register, as the paike release test also needs.

In the subscription-details test, the first activity is opened, a user with token "tk-1001" is set, and the activity is paused and resumed. Then subscribe(first).performClick() runs right away, and AppHost.await waits for the text to become "已订阅". Later, a second activity is opened for "202", and its button is clicked to unfollow. The likely cause is a click guard on the button that drops a click arriving too soon after the last one or after creation. Robolectric's paused main-looper clock hardly moves between these steps, so a tap that soon is probably ignored and the await gets stuck.

Before each tap, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I expect one second to be longer than the guard's window, but I still need to confirm the exact window. Moving the clock fits better than turning the guard off, because the test keeps using the real guard path. The java.time.Duration import is already in the file; I only move it next to the other imports. The test should pin down that both the subscribe tap and the unsubscribe tap register.